The generated binding classes, including the filter form binding, still call framework methods by short opaque names (F, B, E, w, z) and build their view arrays through an unclear helper, h0.d_2.D. Because of this the classes are hard to read and do not line up with the standard androidx data-binding API. They should call and override the real ViewDataBinding methods by name, and their behaviour should stay exactly as it is now.

Right now FilterFormBinding builds its view array with h0.d_2.D(root, 50, null, VIEW_ID_TO_INDEX). Its constructor then calls F(view) and B(), and it overrides B, w and z. B sets dirtyFlags to 0x1 and calls E. w clears the flags. z reports whether any flags are pending. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 50, null, VIEW_ID_TO_INDEX) with a null component first. I'll rename the call sites and overrides to match. Adding a local alias or wrapper would keep the confusing names alive, so I won't.

The @Override annotations only compile if the superclass chain actually declares these names. That means this file can't change alone: EditTextBinding, ToolbarContentBinding, ConstraintTextBinding, CardButtonsBinding and the other bindings need the same edit. The base classes probably need checking too. The order of the calls must stay the same: scrollView.setTag(null), then setRootTag, then invalidateAll last, so dirtyFlags is set only after the superclass fields exist. Some comments still say "F" and "E", and I should refresh them. A test should inflate the form and confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and the array covers all 50 slots.